In the new personal plan screen, turning the device while the reminder bottom sheet is open leaves things broken. After home is made again, the system tries to bring back a sheet whose listener and chosen row were only ever handed in through its constructor and are not saved. It may fail to rebuild the sheet at all, or bring back one that cannot pass a choice back to the form. The wanted outcome is that the stale sheet goes away, the screen stays usable, and tapping the reminder field opens a working sheet whose pick fills the field.

ReminderBottomSheet takes its listener and selectedItem only as constructor arguments, and it has no empty constructor. When HomeActivity is made again with the sheet showing, the fragment manager has to rebuild it with no arguments. Without an empty constructor that rebuild probably fails. Even if it worked, the sheet would have no link back to the plan form. The sort sheet on the index, SortSureListBottomSheet, has the same shape: its listener and list kind come only through the constructor. So I am fixing both the same way.

I add a no-argument secondary constructor that passes an empty ReminderItemClickListener and -1 as the selected row. This exists only so the system can make the fragment. In onCreate, when savedInstanceState is not null, the sheet is one the system made again, so it calls dismissAllowingStateLoss and the user reopens it from the field.

I choose this over saving the listener and selection in arguments because the listener is a live callback into the form and cannot be put in a bundle. Reconnecting it after recreation would mean the parent fragment finding the sheet and passing the listener back in, which is more wiring for a sheet that takes one tap to reopen. Dismissing with state loss allowed avoids trouble with committing while state is being restored.

The test has to pin down the whole round trip:
- Fill the plan range, switch swReminder on and open the sheet from edtReminder.
- Turn home, expecting the sheet to be closed after the turn.
- Find AddPersonalTelralorFragment's view again and tap edtReminder.
- Check that the new sheet's window is usable.
- Pick the second row's radio button and assert that the field reads "10 minutes before".

The index test does the same for the sort sheet. Its opening steps become a shared helper so they can run both before and after recreate.